The cover letter row holder and its adapter are typed against a generic binding base rather than the binding for the layout every row is inflated from, select_cover_letter_layout. Rows should be typed by that layout's own binding. Then the holder, the adapter's cast and the inflated view agree.

Right now CoverLetterViewHolder stores a CoverLetterItemBindingBase and takes one in its constructor. It passes that binding's root (the field q) to the m1_2 superclass. CoverLetterAdapter inflates select_cover_letter_layout and casts the result to CoverLetterItemBindingBase. The binding for that layout is SelectCoverLetterLayoutBinding, and its Impl fills coverImage, coverLetterName and the item view from the layout's ids. Typing the holder by the base class keeps the link between the layout and its binding loose. The cast has to match whatever the mapper actually returns.

The holder's field and constructor switch to SelectCoverLetterLayoutBinding. The adapter's field read and cast switch with them. That class extends LetterItemBinding, so coverImage, coverLetterName and the root q should still be reachable. I'll check that LetterItemBinding exposes them the way the base did. I'm keeping the parameter name to keep the edit small. One edge case: the Impl casts bindings[0] to ConstraintLayout, so the layout root has to be a ConstraintLayout. A test should inflate a row through onCreateViewHolder and assert that the holder's binding is a SelectCoverLetterLayoutBinding. It should also assert that binding the data sets the name text.